When a camera operator parks a new vehicle online, the photo taken at entry does not reliably make it onto the printed slip or up to the server. It should arrive with the ticket, and no copy should be left behind in the local image table.

On a successful new entry, EntryResponseHandler first clears activity.vehicleNoInput. Only then does it read advance_payment and pass and call AppUtils.printParkingSlip, handing it activity.photo and the other fields. Clearing the number field probably fires listeners on the input that reset the entry state, including the captured photo, before the slip is printed. That would leave printParkingSlip holding a stale or empty photo. I still need to check exactly what listens on that field.

The smallest fix is to clear the input after printParkingSlip returns, so the print and upload see the state exactly as the operator left it. I prefer this to hunting for what resets the photo, because clearing the input is meant to be the final reset of the form. One side effect: if printParkingSlip throws, the number stays in the field, which seems acceptable. The test should park with camera permission granted and check that the dialog shows the vehicle image. It should then check that the server receives the ticket's photo and that the local image table stays empty.